Several small problems on the new home screen need fixing. In the scrolling recruit banner, the two highlighted numbers are orange but not bold; instead the first character of the line is bolded twice. When a photo or video upload fails, the loading spinner keeps spinning and the user is told nothing. Opening the renting-shop web page crashes when the location fix comes back with no nearby points of interest. And re-registering the home broadcast listener can leave an earlier listener attached. Each of these should behave sensibly: correct emphasis, visible failure, no crash, one listener.

The banner text in recruit_text is a SpannableString built from recruitcontent, a one-character highlight, recruitcontent2, and another highlight. The ForegroundColorSpan calls already target the right offsets: recruitcontent.length() to +1, and recruitcontent.length()+recruitcontent2.length() to +1. The two StyleSpan(Typeface.BOLD) calls, though, both use 0 to 1, which bolds the first character of the whole string twice and never touches the orange digits. The fix is to give each bold span the same range as its matching color span. I could merge them into a shared helper, but keeping the existing inline style and mirroring the indices makes the change easy to check.

The upload callbacks have several empty onFail() bodies: the inner one near the first upload flow, and both the inner and outer ones in the second flow. Success paths presumably hide the loading view. On failure nothing does, so the spinner stays up forever. Each of these empty onFail() methods should call hideLoadingView() and show ToastUtil.showToast("上传失败") so the user knows to retry. I'm not changing the success branches. It's worth checking that these callbacks run on the main thread, since they touch the UI. ToastUtil is probably already used elsewhere in the file, but the import still needs a look.

In the location callback, location.getPoiList().get(0).getName() is called once as a bare statement whose result is thrown away, and once more while building the URL. If getPoiList() returns null or an empty list, the first call throws before the Intent is even built. I'll compute a localname string once: the first POI's name when the list is non-null and non-empty, otherwise an empty string. Then I'll use it in the URL. An empty localname parameter seems better than skipping the page entirely, since longitude and latitude are still valid. A POI whose getName() is null would append "null", the same as today, so I'm leaving that alone.

For the receiver, the setup method builds mIntentFilter and assigns a fresh NewMainReceiver before registering it. If this runs more than once, the old instance stays registered and broadcasts get handled twice, or the old one leaks. Before reassigning, I'll unregister mNewMainReceiver when it is non-null and getContext() is non-null.

One risk needs a look: if the existing receiver was registered through a different mechanism, such as LocalBroadcastManager, or on a different context than getContext(), calling unregisterReceiver could throw IllegalArgumentException. I need to check how the registration line below binds it and match that. The matching unregister in the teardown method should also stay consistent.

Tests should pin down the following. The StyleSpan ranges on the built spannable should equal the color-span ranges and exclude index 0, unless recruitcontent is empty. A simulated onFail in each upload path should leave the loading view hidden. A location with a null or empty POI list should start the activity with an empty localname. Calling the registration method twice should leave exactly one receiver active.